The Actor difficulty fields are misnamed. Actor.speed, Actor.fastSpeed and Actor.slowSpeed hold the player's maximum health, an ally's maximum health and the heal amount from a repair pickup, not speeds. The names mislead anyone reading the difficulty presets or the tests. They should be renamed to describe what they hold, with no change in behaviour.

The difficulty menu sets Actor.speed to 800, 400, 200, 100 or 50 and Actor.fastSpeed to 500, 50, 50, 50 or 20. It divides spriteWidths[55] << 10 by Actor.speed to get MissionScreen.healthBarScale, and stores Actor.speed / 5 in Actor.slowSpeed. The mission tests show the real meaning. Actor.timer is the unit's health and moveBy adds to it, because a heal pickup raises timer by slowSpeed and the health bar width is healthBarScale times timer shifted right by 10. One of these comments even calls the fifth a "shot interval", which is wrong. I'll rename to maxHealth, allyMaxHealth, healAmount, health and addHealth and fix the comments to match. I'm choosing this over only adding comments, because the misleading names show up at every use.

This is a rename only, so every preset value, the divide by five and the short cast stay as they are. The requirement that the divisor is never zero also carries over unchanged. The Actor class, both menu variants and every other reader of these fields probably need the same rename, and I still need to look for them. The menu test should keep pinning each level's values and the one-fifth heal relation under the new names. The mission test should keep checking the health-bar arithmetic.